The VOD player activity no longer builds against the current stream model and in-app player classes. It still calls old accessor and setter names on the stream items, video info, media-info builder, player and video view. It also uses IjkMediaFormat keys that have been renamed. The archive player already uses the current names. The VOD screen should compile again and keep working the same way: play a movie, switch to the next or previous item, show the media-info panel, and track progress. The saved "currently playing position" should be stored in the same form that its readers expect.

Right now the activity reads each StreamItem through getName, getThumbnail, getStreamId, getStreamUrl and isParentalLocked. It tags playback with setPlayerSource and setStreamId on the video info. It fills the media-info panel through appendRow and appendHeader. It checks playback with isActive and usesExternalClock. The stream model, the recent-watch helper and the archive player now use a different vocabulary: getMovieName, getMovieId, getLogoFile, getAgeRestriction, addRow, and the CODEC_-prefixed format keys. So this file is the one still on the old names, and it probably fails to compile as a result. The fix is to move every call site here onto the names the rest of the code uses, not to add compatibility shims back onto the model.

For StreamItem I map the fields one to one. Name becomes getMovieName, thumbnail becomes getLogoFile, the id becomes getMovieId and the URL becomes getPlayUrl. The parental-lock flag becomes getAgeRestriction, which is a boolean. RecentWatchHelper now sets it from "1".equals(...), so isProtected keeps its type. findStreamIndex still calls intValue() on the id, so getMovieId probably returns an Integer. That needs a quick check, or the call may not compile. On the video info, setPlayerSource("api") becomes setSourceType("api") and setStreamId becomes setChannelId. I apply these in every place that starts playback: the initial play, the restart-from-beginning click, the password dialog path, and both next/previous handlers. Renaming only some of them would leave the build broken.

For the info panel, appendRow and appendHeader become addRow and addHeader. The profile-level and pixel-format keys become KEY_IJK_CODEC_PROFILE_LEVEL_UI and KEY_IJK_CODEC_PIXEL_FORMAT_UI, matching the archive activity. Resolution, frame rate, sample rate, channel, codec name and bit-rate keys keep their names.

Some player calls change more than a name, so I check what each replacement does. isActive becomes isInPlaybackState in updateProgress and updatePlayPauseButton. The external-clock check becomes isTimeShift, so stream position is used only for time-shift playback. In both track-switch paths, restart() becomes reset() followed by the existing start(). The code already saves the current position before that call and restores it through setSavedPosition and startSeekCheck, so a reset should still land at the same point. I still want to confirm that start() after reset() actually prepares again. In the option builder, setShowTopBar(true) becomes setAutoStart(true). The builder probably no longer offers the top-bar setter. I should confirm whether auto-start is the intended behavior there and whether the top bar still shows by default.

The saved position is the other real behavior change. The code currently writes "currentlyPlayingVideoPosition" with putString(String.valueOf(index)). I switch it to putInt at all three write sites. Mixing types under one key throws a ClassCastException when the value is read with the other getter. So whoever reads this preference, probably the VOD list adapter or the activity that relaunches playback, needs a look to make sure it uses getInt. Existing installs may still hold a string under that key. If a reader calls getInt before the first write, it can crash, so clearing or migrating the old value may be needed. The "currentlyPlayingVideo" key stays a string of the movie id.

Testing should pin down several things. The project should compile. Playing a movie should show the right title and thumbnail and seek to the right place. Next and previous should move the index, update the title, and ask for a password only when getAgeRestriction is true and a password is set. The info panel should list profile level and pixel format values. After a track switch, playback should resume near the saved position. The position preference should read back as an int.